The outline generation test follows a proposal outline run to the end, but it passes whether the run completes or fails, so it proves almost nothing. It is also flaky. The analysis AI is switched on while other cached test contexts have not yet seen the routing change, and a context that catches up later can fail a run that is already in progress. The test should insist that the run completes and that the generated outline has the expected top-level volumes. It should also stop racing the routing change, with the outline user gates turned on for the run.

Today the test autowires its own FeatureFlagService and sets "llm-per-feature-routing" to false. It then enables the analysis AI by calling PUT on /genAiSettings/analysis-llm/enabled as the editor, starts an outline run, polls until the run ends, and asserts only that the state is COMPLETED or FAILED. A run that fails outright satisfies that assertion. I suspect the reason nobody tightened it is that runs do fail now and then. Another cached Spring test context that notices the routing change sweeps the features it finds unavailable, and that sweep can kill a run started just before it.

The routing setup belongs in AnalysisLlmTest, because other analysis-backed tests probably need the same sequence. The base class gets a protected featureFlags field, a routeAnalysisToTheProvider(session) method that sets the override, enables the analysis AI through the same endpoint, and then sleeps, and an @AfterEach that clears the "llm-per-feature-routing" override. The sleep is crude, but nothing in this test gives a signal that every cached context has seen the change, and 2500 ms is simple to reason about. The method's Javadoc should say why the wait exists, so nobody deletes it as dead time.

In this test I drop the local FeatureFlagService field, since the subclass now uses the inherited one. I also drop the put import and the FeatureFlagService import. The test now calls routeAnalysisToTheProvider(editor). The flag this test owns becomes "outline-user-gates", set to true before the run and cleared in the finally block. Clearing "llm-per-feature-routing" moves to the base class's @AfterEach. One edge case: the editor session has to be allowed to change the genAi settings, because the helper calls that session a system admin. The test already made that call as the editor, so that should still hold, but it is worth confirming.

With the race gone, the assertion becomes isEqualTo("COMPLETED"). I then read the titles of the level-1 sections from the outline body and require exactly "L.1 Technical Volume" and "L.2 Management Volume", in that order. That ties the outcome to the stubbed LLM's response instead of just to the terminal state. If the stub's canned outline differs, the LLM stub server data may need a look. The reconnect and snapshot checks stay as they are, and they still verify that runId matches currentRunId and that a terminalEventName exists.

What the test should pin down: a routed run reaches COMPLETED, its volume titles match exactly and in order, and the stream snapshot reports the same run with a terminal event. Flag overrides must be cleared afterwards, either through the finally block or the @AfterEach, so that later tests sharing the context do not inherit them.